The rule tests cover only a newly created common filter. Two behaviours have no tests. First, a fixed-asset rule opened in summary view should put first the amount row that the organisation's depreciation parameter selects. Second, an existing plan's rule should offer only the fields of the assistant groups it uses and refuse to save when an amount type's dimension is dropped. Without tests, a regression in either would go unnoticed.

Today MetadataUtil treats any field whose base entity is bos_assistantdata_detail as an assistant field, whatever the groups are. So the common filter could offer assistant fields from unrelated groups and a test would still pass. Matching on AssistantProp and checking that its group id is in assistGroupIds makes the offered fields depend on the groups. I prefer that to keeping the entity-id check, which cannot tell groups apart. With this in place I can assert that the filter of plan 9301 shows "customertype:财务应收单.客户类型". Then I delete the first fieldmapentry row and save. The save must be cancelled with the message that the dimension range has to include the amount type's 客户 dimension.

For the fixed-asset case I open frm_recdatarule 9103 in summary mode twice. Org 101 should yield totalsplitamount first and preview entry 191031000000001. Org 102 should yield splitamount and 191031000000002. The first row has to follow each org's depreciation setting. The bizapp filter probably gains the fixed-asset app id, so the plan and plan-list expectations need updating. The dimension picker's tree count changes too. The preview test that closed back into a rule probably moves to plan 9302 under org 102 so its rule still fits.